The timestamp DAO creates and drops its table through a database call named only `a`, which is unclear to read. The other DAOs are switching to `execSQL`. This DAO should do the same so its schema setup reads consistently and keeps working alongside them.

Right now `createTable` and `dropTable` in `TimestampDao` pass their SQL to `db.a(...)`. `createTable` builds a "TIMESTAMP" table keyed by UID alone, a TEXT primary key marked NOT NULL, plus a TIMESTAMP integer, and prefixes "IF NOT EXISTS" when `ifNotExists` is set. `dropTable` adds "IF EXISTS" when `ifExists` is set. The SQL is correct. The call name is the problem, because a reader can't tell what `a` does. The sibling DAOs (`VideoPraiseDao`, `History2Dao`, `SyncTimestampDao`, `CommentPraiseDao`, `SentenceFavoriteDao`, `MineColumnDataDao`) are all moving to `execSQL`.

I'll only rename the call and keep the SQL text, flags, parameter type and superclass unchanged. `MineColumnDataDao` also retypes its parameter to greenDAO's `Database`, but I'm not retyping this one. I still need to check that the `com.baidu.techain.ml.a` handle exposes `execSQL(String)`. A test should check three things: a double `createTable` with `ifNotExists` true succeeds, the UID primary key rejects a second row with the same uid, and `dropTable` with `ifExists` true works on a missing table.